In the study centre, tapping "待签到" on today's class signs the user in and reloads the class list. If that reload fails, for example because the login has expired in the meantime, the old rows stay on screen and still show the pre-sign-in status. The user sees a stale list that no longer matches the server. When the reload fails, the user should see the "登录已失效,请重新登录" toast and an empty list, not the old rows.

I think the fragment keeps its previous rows in the adapter and only swaps them out when a reload succeeds. When the follow-up request after sign-in fails, nothing clears them, so the list keeps showing rows the server has already changed. The simplest fix is to drop the old rows as the reload starts. That way a failure of any kind, including an invalid token, leaves an empty list. The other option is to clear the list only in the error path, but that would still show stale rows while the request is in flight, and it would need every failure branch to remember to do it. The cost of clearing up front is that the list is briefly empty, and some callers need to know this.

The existing sign-in test polls row 0's status right after the click. With the list emptied during the reload, that poll could read a missing row, so it has to wait until the list is back to its two rows before reading the status. The new test signs in and waits on the server record itself rather than pumping the UI, so the reload probably has not landed yet. It then deletes the user, expects the login-expired toast, and asserts the RecyclerView has no children. I still need to check which error handler produces that toast.